Several helpers this file relies on still have one-letter or otherwise meaningless names: WithContext.H, ApiClients.d, and the UpdaterHelpers.r that postJson's doc comment points to. Readers can't tell what a call site does without jumping to the definition. The helpers should carry names that say what they do, with no change in behaviour.

Right now lastTask hands a SuspendLambdaHelper to WithContext.H on Dispatchers.IO and casts the result to TaskInfo?. The doc comment on postJson points to UpdaterHelpers.r, and ApiClients exposes the client with the device certificate as d(). None of these names tells a reader anything. Related files are getting the same cleanup: JobHelpers.R and s become isActive and cancelAndJoin, SharedFlowBox.l becomes collect, and InfiniteAnimationPolicyKey.g becomes Key. So I'm renaming the helpers this file uses to match. WithContext.H becomes runIn, ApiClients.d becomes client, and the comment names UpdaterHelpers.postJson.

I'm renaming in place rather than adding wrappers next to the old names. Aliases would leave two spellings of the same thing in the code. The bodies stay exactly as they are: client() still returns httpClient(), and lastTask keeps the same dispatcher, arguments and cast. The declarations of WithContext and UpdaterHelpers live elsewhere and have to change in the same pass. Every other caller of d() or H also needs updating, and I still need to search for those. ApiClients.client is @JvmStatic, so any Java callers need checking too. The main test is that the build compiles. After that, lastTask should still return the last matching task or null.